Diagnostic entries across the codebase are created with bare numeric severity levels such as 105 and 106. The same goes for the threshold bounds 100 and 107. Readers cannot tell what each number means, and the values are easy to mistype or let drift apart. Severity levels should be referred to by meaningful names everywhere they are used.

In the Client socket handling, two places log to DiagsList with raw levels. The recovered-socket path after an IOException uses 105. The RuntimeException path, which frees the socket and rethrows, uses 106. The same magic numbers recur in RequestProcessor, ChatManager and PageManager. That includes the threshold clamp to 100..107, where values below 100 become 105. I want the numbers replaced with named constants on DiagEntry: a warning level, a severe level, a base level and a maximum level. They belong on the entry class because that is what carries the level, rather than in a separate constants holder.

The values must stay numerically identical. Otherwise threshold filtering and PageManager's range check, which accepts 0 through the maximum, change their behavior. So in Client, 105 becomes the warning constant and 106 the severe one. The messages and source strings stay the same. A test should pin down that the named constants equal 100, 105, 106 and 107. It should also check that the clamp still maps 99 to 105 and 110 to 107, and keeps 103 unchanged.